Tests that share one JVM leak state into each other. A test leaves the nav and status bar in edit mode, or leaves an edit panel, a service or subscribers behind. Later tests then fail or need defensive resets. Each test should clean up after itself, so that test order no longer matters.

In NavBarTest, the drag test enters the free nav/status bar edit mode to reorder items. It leaves that mode on when it ends. That is why everyItemTypeBuildsAndTheLastBoundOnesAnswerTheirTaps starts by calling LauncherState.setLocked(false) with the comment "run mode: an earlier test of this JVM may have left edit mode on". That reset treats the symptom in whichever test happens to run next. I'd rather the test that enters edit mode leave it. So after the reorder assertion, the drag test posts "leave" on RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED and idles the main looper so subscribers handle it. Once that is in place, the defensive setLocked call and the LauncherState import can go.

The same approach applies elsewhere. FreeStatusBarTest dismisses the singleton MenuPopup2. AutoServiceBarsTest and StartTest connect through NavBarTest.connectService and destroy the controller at the end. CarDataThroughAppTest only records the message codes it asks about, because stray subscribers may still answer. The check is that the tap test passes after the drag test without any reset, whatever the order.